The HUD element class does not build against the real libGDX API. It refers to library types and members by short, unclear names: the sprite batch type, the 3D vector type, rectangle coordinates, colour channels, sprite and font methods, and shape-renderer calls. These do not exist in libGDX, so the HUD cannot compile or render. Other rendering classes it works with are moving to the real API at the same time. The wanted outcome is a HUD element that compiles and behaves as it does now: drawing, pulsing, tinting, text alignment and touch tests all unchanged.

Right now HudElement imports com.badlogic.gdx.graphics.g2d.g and com.badlogic.gdx.math.o. It reads Rectangle fields c, d, e and f, and Color fields I, J, K and L. It calls Sprite methods a, g and c, BitmapFont methods a and a field chain font.c.a, GlyphLayout a with field b, and ShapeRenderer a and d. It also uses Color.c. None of these names are in libGDX, so the class cannot build against the library. SpriteRenderer and both GameScreen classes are moving to SpriteBatch, Sprite, Vector3 and OrthographicCamera. SpriteRenderer.drawScaled now takes a SpriteBatch and a Sprite, so HudElement.draw has to hand it a SpriteBatch. Keeping the current names is not an option.

I work out each mapping from how the name is used. The rectangle fields are x, y, width and height. That is clear from the centre math, x plus width over two, and from the copy constructor building a Rectangle from the four fields in order. The colour fields are r, g, b and a. The pulsing comment says the fourth one follows the absolute cosine, and the code sets it to zero when it hides the element, so L is alpha. The three-argument constructor defaults to Color.c, which I take to be Color.WHITE, the usual neutral tint. On the sprite, the two-float call under fillSize is setSize, the no-argument getter is getColor, the one-argument colour call is setColor, and c() used as a width is getWidth. On the shape renderer, the pattern is begin with a ShapeType, rect, then end. The point test on bounds is contains, and the touch argument becomes Vector3, reading x and y.

The font calls need the most care. The old draw took batch, text, x, y, length, target width and align. libGDX's closest match takes a start index and a wrap flag too. I pass 0 as the start, so the whole string still draws. I set wrap to true, since the call already passes a target width and wrapping is probably what that width was for. The saved font colour was read through font.c.a. That looks like the font's cache colour, so I read it through getCache().getColor(), one channel at a time into tint. Later font.setColor(tint) restores it. The measuring step is layout.setText(font, text), followed by a check of layout.width against the available width.

The behaviour has to stay the same, and it depends on a few details. In the left-aligned case the text is pushed right by the trailing frame's full scaled width. The icon itself is centred at half that width. Both now use getWidth, so the gap between them holds. The guard align != 16 && != 18 && != 20 stays as it is. The else branch still shifts x by the unscaled textOffsetX. The sprite's original colour is still put back after drawing, because Assets.animations may share frames. The colour offset still reaches text only when backgroundColor is set.

This is a name-for-name translation and nothing more. I am not reworking the text layout or the pulse timing, because this job is only about getting the class to build. Some comments still use the old field names, such as color.L, bounds.c and layout.b. Those need a look so they match the new code.

For testing, the first check is that the class builds against stock libGDX alongside the updated SpriteRenderer and GameScreen. Beyond that, a test should pin down several things. containsTouch returns false when the element is disabled, while containsPoint still reports a hit. Pulsing drives alpha to zero and hides the element once stateTime reaches 2. The sprite's colour after draw equals its colour before. The font's colour after a backgroundColor draw equals its colour before. Right- and left-aligned text land where they did before.